The ride-state classes, such as RequestDelete, take their equality and null-check helpers from firmware.UiHelpers. That is an unrelated firmware/UI utility, so these pure state objects depend on firmware code. They should use the standard Kotlin runtime intrinsics instead, with equals and the constructor checks behaving as they do now.

Right now RequestDelete imports firmware.UiHelpers. Its constructor calls UiHelpers.checkParameterIsNotNull(str, "rideId"), and equals compares rideId through UiHelpers.areEqual after an identity shortcut and an instanceof check. Those two calls are exactly the null-check and null-tolerant equality that kotlin.jvm.internal.Intrinsics already provides. Routing them through a firmware helper ties this state package to firmware code for no reason. I could keep a local wrapper or inline Objects.equals plus a manual null check, but Intrinsics matches the calls one for one. It also keeps the package consistent, because ViewDetails, RideMetadata, RequestMerge, RidesItemsUpdated, ViewWeeklyReport, RideInfoEvent, RideRouteEvent and HolderReferenceMatcher are being switched at the same time.

The swap is import plus call site only. The "rideId" message text, the field assignment and the shape of equals all stay the same. I should check for any remaining UiHelpers references in the package, and check whether UiHelpers itself is still needed. A test should pin down that a null rideId is still rejected naming "rideId", that equal ids compare equal, and that different ids or other types do not.